The label helpers in AlbumProgressLabel, bindShelveAsset and bindContentList, take a boolean named isAllow_mobile_4heSC. It actually decides whether the update label is shown, but the name says nothing about that. Callers such as the poster image view pass it by name, so the code reads as if it has to do with mobile networks. The parameter should be renamed so its meaning is plain at every call site, with no change in behaviour.

Both bindShelveAsset and bindContentList always clear the TextView and set it to GONE first. They call bindUpdateLabel only when the album, or its asset list, is non-null and isAllow_mobile_4heSC is true. It defaults to true. So the flag is purely a show/hide switch for the label, and the KDoc and the inline comment already describe it that way. Where the name came from is unclear, and it confuses readers. I'll rename it to showLabel in both functions and update the KDoc and comment to match. Inverting it, for example to hideLabel, would force edits to the logic and the default and invite mistakes. A plain rename keeps the default of true and keeps the conditions identical.

Because Kotlin callers use named arguments, every call that passes isAllow_mobile_4heSC = … breaks at compile time. EvvorixMultifunImageView.setData is one of them and must switch to showLabel = isShowScore. I still need to search for any other named uses of either function, including bindContentList, which may have none. Positional callers are unaffected. A test should pin down that showLabel = false leaves the view GONE with empty text, and that the default still renders the label when an album is present.